This usage-statistics repository no longer builds. It imports Kotlin runtime classes (Intrinsics, StringsKt, Ref, Triple) and a logging class from a `util` package, and the project can no longer resolve them. I want it to compile again using only the helpers the rest of the codebase already relies on. Reading stored daily totals, the null checks, the seven-day total and the warning logged on a parse failure must all behave exactly as they do now. Until this is fixed, the whole module is blocked.

The repository reads a comma-separated string of "day:value" entries from the "vpn_usage_stats" preferences. `getDailyTotals` returns a copy of a cached map when one exists. Otherwise it splits the stored string, keeps pairs with exactly two parts, and parses the value with `yi.s_2.G`, which already resolves. A parse exception is logged through `AppLog.w` with the tag "VpnUsageRepository". The other methods format day keys with `dayKeyFormat` while walking a `Calendar` backwards. Every null check along the way goes through `Intrinsics`, and the blank test and both splits go through `StringsKt`.

The file breaks because those Kotlin runtime classes and `util.AppLog` are imported but no longer resolve. `yi.s_2.G` compiles, so the project already has equivalent helpers. I'll route each call through those helpers and drop the dead imports.

The mapping has to be exact. `checkNotNullExpressionValue(value, message)` becomes `qi.k_2.g(message, value)`, and the helper takes its arguments in the opposite order. Swapping them by mistake could still compile while checking the wrong thing, so I'll reorder each call carefully. `checkNotNull(totals)` becomes `qi.k_2.e(totals)`. `StringsKt.isBlank` becomes `yi.k_2.Y`. `StringsKt.split(s, delims, false, 0)` becomes the two-argument `yi.k_2.j0(s, delims)`. That only holds if `j0` defaults to case-sensitive matching with no limit, and I need to confirm that before relying on it. The warning moves to `a6.l2_2.B` with the same three arguments, and I should check that it still logs at warning level. The names are unclear, but I'd rather reuse them than add new wrappers.

A sibling repository in another package routes the same parsing through `zi.k_2` and a different logger. I can't copy names across files blindly. Each file has to use helpers that resolve from its own package.

`Triple` and `Ref` are imported but have no uses in the methods I'm editing. I'll still search the rest of the file before deleting those imports, since a leftover reference would just move the compile error elsewhere. Other files that import `util.AppLog` or the Kotlin runtime need the same treatment, and those probably make up the rest of this cleanup.

Tests should lock in the parsing behaviour:
- A blank stored string gives an empty map.
- A well-formed "day:value" entry round-trips.
- An entry without exactly two colon-separated parts is skipped.
- A value that `G` rejects is not stored.
- The returned map is a copy of the cache, so mutating it leaves later calls unaffected.
- The seven-day total sums only days present in the map, for today and the six days before it.
- A parse exception still produces the log call rather than propagating.